The countdown never shows its starting value. The first update already has one second taken off. Calling start() again while it runs seems to stack a second countdown on the first. A total that is not a whole number of seconds never finishes. The countdown should show its full value at once, tick down once per second, finish reliably and restart cleanly.

Right now start() sets remainingMillis to totalMillis and schedules the task with no delay. The task subtracts 1000 before it reports anything, so the first update the handler gets is already total minus one second. The finish check is an exact == 0L. If totalMillis is not a multiple of 1000, the value skips past zero and keeps going negative, and message 2 is never sent. start() also reuses an existing timer and adds a new task without cancelling the old one. A restart during a run therefore probably leaves two tasks decrementing the same field.

My plan is to call stop() first. Then I post message 1 right away, which is probably the tick message, so the full count appears. The task's first run moves to a 1000 ms delay, and the check becomes <= 0L. I prefer this to a one-off flag inside the task that skips the first decrement, because that would be more complicated. I still need to look at stop(). Once stop() has run, timer must be null or usable again, because scheduling on a cancelled Timer throws. I also need to confirm that the handler treats 1 as a tick. Tests should check three things. The first update equals totalMillis. A total such as 2500 sends finish exactly once. A double start() counts down at normal speed.